The PageSpeed insight columns, starting with the "Server Responds Quickly" column, still build against the old column framework: the old base class, column data type, metrics class and Lighthouse report model. The rest of the PageSpeed column code has moved to the newer column API, metrics package and Lighthouse result model. These columns need to compile and behave the same way against that newer API. Their fixed titles, localized names, string column type and filter behaviour should not change, so that exports, filters and saved configurations still line up.

Today ServerResponseQuickly extends BaseMetricColumn. It returns its fixed key "Server Responds Quickly" from getKey and its localized name from getName, using the "pagespeed.column.insight.server_responds_quickly" message. It declares DataType.STRING and reads the server-response label from a LighthouseReport in extractRaw. Its matches method casts that value to String and hands it to OptimizationAudits.isNotServerResponseAudit. The framework has moved on. The column API now expects title, localizedName and extractValue. Metrics come from the metrics2 package. The parsed report is a LighthouseResult, and the audit predicates now live as static checks on RedirectsAudit. So this column, and its siblings in the same package, have to follow the new names, or they stop compiling.

I'm keeping this a mechanical port and not redesigning the column. The title string stays the same, and so do the message key and the STRING column type. Extraction still goes through getAudits().getServerResponse().getLabel(). The filter still casts to String, because the extracted value is a text label. That cast is the one fragile point. If a future model change made getLabel return something other than a String, matchesFilter would throw, so the Javadoc note about the cast stays. It should arguably now name extractValue rather than extractRaw. The predicate becomes RedirectsAudit.isNotServerRespondingQuickly. I still need to check that it treats a null label the same way the old helper did.

The other insight columns need the same treatment: TextCompressionAudit, NumberOfRedirectsColumn, LayoutShiftCulpritsColumn and LcpRequestDiscoveryColumn. Any leftover callers of the old method names also need a look. A test should confirm that title and localizedName return the same values as before. It should also check that extractValue returns the label from a LighthouseResult fixture, and that matchesFilter is true for a failing label and false for a passing one.